The bookmarks sort and filter menu code points its menu item ids at `R.id_2`. That name is unclear and probably does not resolve to the generated resource ids, so this code, and similar sort-menu handlers elsewhere, will not build or match the menu items. The filter item and the sort choices should resolve against the app's real menu ids, so that sorting and filtering on bookmark tabs work.

Right now `ExtraBookmarksModel` does two things with menu ids. For the favorites, profile-plans and bookmarks-plans tabs, it looks up the `bm_filter` item to make it visible. In the spinner click listener, it maps each `bm_sort_*` item id to an integer sort code, and anything else falls back to 1. Every one of these references goes through `R.id_2`. The menu ids for these items probably live in the standard generated `R.id` class, so the references need to point there. Otherwise `findItem` and the `when` branches have nothing valid to resolve against.

The fix I want is narrow: switch each reference to `R.id` and leave the mapping values and the visibility logic as they are. I considered an alias or some kind of indirection, but that would just keep a confusing name around. The same `R.id_2` pattern appears in the Java sort callback (`SwitchedCallbackAdapter`), which uses `sort_profile_list_status` and `sort_your_vote`, so that one needs the same correction. Other references in the project probably need it too, and I should search for them. While I'm in the listener, I notice that `bm_sort_release_asc` and `bm_sort_last_viewed_asc` both produce 4. That deserves a separate look. A test should check three things: that `bm_filter` becomes visible for exactly the three named tabs, that each sort item yields its intended code, and that an unknown id yields 1.